Several Robolectric tests check that a request's answer leaves the screen unchanged. For example, the live-chat send tests check that sending blank text or sending while muted adds no row. They currently just wait half a second after a call count reaches a number. That is slow, and on a loaded machine it can pass before the answer is handled. These tests need a real signal that every request has been answered and handled.

In the live-play test, the private `checked(int checks)` helper waits until `TestBackend.calls("user/checkRealName")` equals an expected count and half a second has passed. The caller has to track `checks` and its offsets, `checks + 1` and later `checks + 3`. The call count only proves that the request reached the server. It says nothing about whether the response has been parsed and posted back to the main looper. So the 500 ms is a guess, and the assertion that the row count is unchanged can run too early. Other tests have the same guesswork with `settled` timestamps, `|| true` conditions and `Thread.sleep`.

I'd rather not sprinkle longer sleeps around. TestBackend already takes over RxJava's computation scheduler, so I can also route the io scheduler through an executor that counts work in flight. `answered()` then means the io counter is zero and the main looper is idle. That holds only once the answer has been handled.

With that in place, `checked` and the `checks` bookkeeping go away, and both waits become `await(TestBackend::answered)`. The assertions stay as they are: no row after blank input, two rows and the text kept after sending while muted. One thing still needs a look: this depends on the app's requests actually running on the Rx io scheduler. The assertions stay the same, so the tests should still fail if a blank or muted message ever adds a row.